The message client hard-wires Android's main looper into both of its Retrofit APIs, so the REST layer imports Android framework classes just to say where enqueued callbacks run. On a device Retrofit already delivers callbacks on the main thread. The client should drop that coupling while app code and Robolectric tests still get main-thread callbacks.

Right now `messageApi` and `messageSeenApi` are both built with a `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. The comment itself admits this only copies what Retrofit does by default where it detects Android, so on a device it is redundant. It probably exists for Robolectric, whose JVM Retrofit does not treat as Android, so callbacks would otherwise land on a background thread there. I prefer fixing the test environment over keeping Android types in the client: I drop both executors and the `android.os` imports, and have the shared Robolectric test base set `java.vm.name` to Dalvik so Retrofit answers enqueued calls on the main thread as it does on a device.

Retrofit probably detects the platform once and caches it. So the property has to be set in a static initializer before any Retrofit class loads, and I still need to check that nothing touches Retrofit earlier. Synchronous `execute()` callers are unaffected. A test should enqueue a call, idle the main looper, and assert the callback ran on the main thread.